The practice-list test only checks the screen after the years have loaded. It never checks what happens if the user opens the year picker before the server answers and confirms with nothing to choose. We want this early-tap case covered, because it could crash or show a bad selection.

Right now thePracticeListShowsTheYearsPapersPageByPageAndOpensThem builds TestPagerListActivity with no extras. It then waits for "练习开始时间：2026-03-11 09:11:00" and "2026年" to appear. The activity is never driven while the year list is still empty. The moment of risk is the window between setup and the years arriving. Tapping year_tv then opens a picker with no entries, and pressing "确定" probably indexes into an empty list.

To hold that window open, I build the activity and click inside synchronized (server). I'm assuming the test server's handler takes the same lock, so it can't reply yet; that needs checking. I pass a "cuYear" of "2026" in the Intent so the screen starts with a current year. I click the confirm button in ShadowDialog.getLatestDialog(). After the block, the existing waits and asserts have to pass unchanged. That pins down that confirming an empty picker does not crash and leaves the 2026 view intact.